The admin settings row styles its title and subtitle by copying a typography style through an opaque helper, x0.x_2.a, that reveals nothing about what it does. The same pattern appears across other screens, such as the test summary card, the GPS location card and the language settings. Anyone reading or maintaining these Compose screens has to guess that the call copies a text style with a few overrides. We want these call sites to say plainly that they copy a TextStyle, with no change to what appears on screen.

In the settings row, the title Text takes typography slot i with FontWeight.SemiBold applied. The subtitle Text takes slot l with AppColors.textSecondary as its colour. Both go through x0.x_2.a and pass a trailing mask, 16777211 for the title and 16777214 for the subtitle, which probably marks which arguments keep their defaults. The call has the shape of a copy-with-defaults on a text style, and the other screens use it the same way. In the test summary card it even builds locals typed x0.x_2, which suggests that type is TextStyle. The name gives the reader nothing to go on.

I'm going to call androidx.compose.ui.text.TextStyle.copy$default directly, passing exactly the same arguments and masks. I considered writing a small local helper or restating the full style, but both would add something new or risk changing the defaults. A one-for-one swap to the named static keeps behaviour identical as long as the argument order matches, so I have to keep every positional argument and mask exactly as it is. The shift comment, the switch colours and the changed-flag arithmetic, dirty & 14 and (dirty >> 3) & 14, all stay as they are.

The same swap has to happen in the sibling files, including TestSummaryCard2, GpsLocationCard and LanguageSettingsContent, along with any local variable types there. That keeps the codebase consistent, and it needs a search for the remaining x0.x_2.a uses. A test, or a screenshot comparison, should check that the title still renders SemiBold in the slot i style and the subtitle still renders in textSecondary colour, so that a wrong mask cannot quietly drop an override.